The code has readability lint across the app. Shared preferences are opened with a bare numeric mode. Some local names are misleading: in the web browser fragment, the browser activity is held in a variable named as if it were an add/edit screen. The cleanup should change no behaviour, so intent is clear to future readers.

Right now WebBrowserFragment opens "Preferences" with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same behaviour and states the intent. It needs an import of android.content.Context. Elsewhere the app already uses the constant in places such as City and ChatMessage, so this also makes the calls consistent. In onCreateView, the result of getActivity() is cast to WebBrowserActivity, and the variable is called addEditActivity. That name is probably a leftover from copying another screen. I'll rename it to browserActivity. Nothing else reads the variable, because it is local to the try block.

I'm leaving the cast and the broad catch as they are. Changing them would alter behaviour, and this pass is only about names and constants. The same kind of cleanup goes into StartupFragment, MainActivity, DailyAlarmWorkService and the model classes. No new test is needed. The existing flows should still build and load the URL the same way.